When the interface is switched to French, form KI needs to show every child in the children table (HA1_TblKinder). A link to child 2's name has to land on that child's row, with child 1's row still visible on the same page. This needs a regression test, and the language must always be switched back to German afterwards so other tests are unaffected.

The existing tests in FormPagesTest drive the navigator through link strings such as the HA 3 debt-interest link, and they check which page and cell come up. Nothing checks form KI under the French menu, and there the children table could easily collapse to a single row or show the wrong one. I'm adding a test that clicks the "français" menu item on the EDT via invokeAndWait. It then navigates to "KI|StaticElements:1:StaticElements|HA1_TblKinder|2|HA1_ColCKindName". The link index 2 should map to getRowAt(1), because rows are probably zero-based.

The test asserts two things. First, that the returned FieldCell holds exactly row 1's HA1_ColCKindName element, checked with assertSame rather than equality. Second, that getShownPage().findCell finds row 0's name element, which proves both children appear on the page. The language switch back to "Deutsch" goes in a finally block, because the model and menu are probably shared across tests. This is test-only work and no production code changes.